The online-consultant chat's socket is not tied to the app as a whole. Whether it is connected depends on which screen happens to be open, so messages can be missed or the socket can be left in the wrong state. When the user signs in or changes city, the connection does not reliably follow the profile or the city's chat. Wanted: from startup on, the app keeps the consultant chat's connection in step with the current profile and city for its whole lifetime. The socket should also respect the foreground and background state of the app's activities.

Right now VeltarioApplication's onCreate pulls a few interactors from the Toothpick scope and schedules their background jobs. It also registers activity lifecycle callbacks that only attach WindowInsetsHolder to each activity's decor view. Nothing at application level starts the consultant chat. The socket lifetime is left to whatever screen touches it, and that is why it drifts from the current profile and city.

I want to start the connection once, in onCreate, by getting ConsultantChatInteractor from the scope and subscribing to connectToChat(). I'm assuming it is a stream that follows profile and city changes and reconnects. I still need to check that in the interactor. Since nothing here ever disposes the subscription, its lifetime matches the application, which is what I want. Errors must not crash the app, so I log them with Timber in onError. If the stream ends on its first error, the chat stays off until restart. That is probably acceptable for now, but the retry behaviour inside connectToChat needs a look.

For foreground and background I'd rather not wire up ProcessLifecycleOwner. Instead, in onActivityCreated I add the scoped ConsultantSocketLifecycle as an observer to any activity that is a LifecycleOwner. The cast is a safe cast, so plain activities are skipped. The observer probably has to count started activities, not react to each one alone, or else switching screens would drop the socket. I need to confirm it is scoped as a singleton, so every activity shares one instance. A test should check that the signed-in chat tab still loads the widget page with the user's token and city now that the app-level connection exists. The scope must also provide both new bindings in tests.